The query that checks whether a UPI handle is available is modelled by a class named RequestResourceLocationType. The name says nothing about UPI handles and reads like an unrelated resource type, even though its sibling, UpiSetHandleMutation, is named after its operation. The generated data classes for the account query and the profile-switch mutation are also named ServerError and ParseError. Anyone reading the handle code or its response adapters has to dig in to learn what the type is. The availability query should have a name that matches its operation, with no change to its behaviour or its JSON.

Right now the adapters in logIx are all typed against RequestResourceLocationType and its nested classes. The valueOf adapter reads and writes the single "upiHandleAvailability" field into RequestResourceLocationType.Data. AvailabilityAdapter reads __typename, rewinds, and uses possibleTypes to decide which branch to fill. The UnavailableErrorAdapter branch is filled when the type is "UPIHandleUnavailableError". The remaining adapters handle the OnUPIHandleAvailable description, the localized string fragment and the alert fragment. The logic is fine. The problem is only that every signature names a type whose name has nothing to do with UPI handles.

The cause is the class name itself. The query class takes a handle, implements Query, and defines equality by that handle alone. HandleOperations builds it in checkAvailability under the operation name "UpiHandleAvailabilityRequest". Its mutation sibling is already called UpiSetHandleMutation, so UpiHandleAvailabilityQuery fits the existing convention. The same cleanup applies to ServerError, which becomes NgpAccountQuery, and to ParseError, which becomes NgpProfileSwitchMutation, in their own adapter files.

I could add a typealias and leave the old class in place. That would keep two names alive for one type, though, and the misleading one would keep showing up in signatures. A plain rename is cleaner because all users live inside this SDK. I'm also leaving the adapter holder names (logIx, valueOf, logDx, and the like) as they are. Renaming them is a separate and wider change, and keeping this one to the query type keeps it mechanical and easy to check.

The nested type names stay exactly as they are: Data, UpiHandleAvailability, OnUPIHandleAvailable, LocalizedDescription, OnUPIHandleUnavailableError and Alert. Only the outer qualifier changes. The JSON keys "upiHandleAvailability", "__typename", "localizedDescription" and "alert" stay the same. So do the possibleTypes checks on "UPIHandleUnavailableError" and the obj(true).nullable() buffering. The wire format and the rewind behaviour therefore don't move. The equals override's `is` check has to switch to the new class too, or equality would quietly break. Anything that looks the class up by name through reflection or keep rules would be affected. That still needs a look, though it probably doesn't exist.

Several other places have to change along with it. The class declaration and its Query type parameter need the new name. The variables writer in logDx, which writes "handle", needs the new import and parameter type. HandleOperations needs to construct the new class. Every adapter in logIx needs its imports and signatures updated. The ServerError and ParseError renames also touch ServerErrorAdapter, ServerErrorAdapters and VolleyError, along with a KDoc line that mentions the old name. I still need to search the project for leftover references to all three old names, including in comments.

A test should pin down that behaviour is unchanged. A JSON body with a "UPIHandleAvailable" __typename should decode through valueOf into a populated onUPIHandleAvailable with a null unavailable branch. An "UPIHandleUnavailableError" body should fill the alert branch instead. Writing the decoded Data back should give the same keys. Two queries built with the same handle should be equal and hash alike. The variables writer should emit a "handle" field with the given value.